Business-date lookups mix up calendars when more than one domain has rows in BXM_CAL. For a given domain, the month-end business and transaction dates, the month-end flag and the monthly and yearly day counts are computed over every domain's rows. So a second domain's January makes the first domain's January look like it has too many days. The lookup without a domain argument should use the default domain's calendar. Each domain's results must depend only on its own calendar. Existing callers of the plain month-end calculation should keep working as before.

Several queries in getBusinessDateImpl already filter by DOMAIN_ID. The single-day code lookup and the forward and backward scans (SELECT_SQL_BXM_CAL_001, 005, 006) all bind a domain. The aggregate queries do not. SELECT_SQL_BXM_CAL_002 counts days for a year and SELECT_SQL_BXM_CAL_003 counts days for a month, and they filter only on year and on year and month respectively. The month-end dates come from the static getLastDate, whose inner impl uses SELECT_SQL_BXM_CAL_004 with no domain at all. isMendYn relies on getLastDate too. As soon as another domain has rows for the same month, the counts are inflated and the month-end scan reads a mixed set of days, so the "last" day may belong to a different calendar.

The fix is to make these paths domain-aware. The two count queries each get a DOMAIN_ID parameter, and the business-date impl binds its domainId as the third (month) or second (year) parameter. For month-end I add a domainId field to the getLastDate impl class and a new getLastDate overload that takes a domain. getOnlineDate and isMendYn pass their own domainId into it. I am not changing SELECT_SQL_BXM_CAL_004 in place, because the public four-argument getLastDate is probably called from elsewhere and has always looked across all domains. That overload delegates with null, and the impl picks a new domain-filtered query (SELECT_SQL_BXM_CAL_007) only when a domain is given. The null branch keeps the old query and binds only year and month, so existing callers see no change.

The domainless getBusinessDate(con, date) leaves impl.domainId unset. Now that every query binds it, that would mean binding null to DOMAIN_ID = ?, which matches nothing. I set it to DefaultSystemHeader.DEFAULT_DOMAIN_ID, so the overload means "the default domain's calendar". That is consistent with how the rest of the system treats a missing domain.

While I am here I move checkInputValidation ahead of initInputDate in both getBusinessDate overloads. initInputDate splits the date into year, month and day. On a malformed or null date it probably fails in a less readable way than the validation would. It also makes little sense to log the parsed context before confirming the input is valid. The order in getLastDate already validates first, and this makes the two entry points match.

Edge cases: null is only a legitimate domain for getLastDate's legacy path. The business-date impl always binds its domain and never falls back to the unfiltered query. A domain with no rows for a month yields zero counts and no month-end date rather than borrowing another domain's days, which is the intended isolation. Other callers of getLastDate or of the count queries still need a look, to check whether any of them should now pass a domain.

The test adds a second domain, BDALT, with 31 days in January 2000, next to BDTEST. It should show that BDTEST's January still reports 31 days and month-ends on 20000131. It should also pin the yearly count, which for BDTEST's 2000 rows (January through March) is 91. The existing check that 19991230 is month-end for BDTEST should keep passing. Finally, a lookup of today's date without a domain should agree with an explicit "DEFAULT" lookup, for example on the next business date.